The top bar configuration no longer compiles. Its hand-written parcel reader still relies on the `CREATOR` fields of `StyledText`, `GalleroColor` and `ButtonConfiguration`, and those classes now appear to use Parcelize, so that access no longer works. Reading the enum names from the parcel also fails the nullability check. Restoring a `TopBarConfiguration` from a parcel should work again exactly as before, field for field, so that configurations still pass between screens.

`TopBarConfiguration` keeps a manual `Parcelable.Creator`. Its `createFromParcel` reads title, mode, statusBarMode, backgroundColor and cancelButton in the order `writeToParcel` writes them. The nested objects come from `StyledText.CREATOR`, `GalleroColor.CREATOR` and `ButtonConfiguration.CREATOR`. The new `GalleroAlertDialog` uses `@Parcelize` and holds these same types, which suggests they have moved to Parcelize. A Parcelize class gets its `CREATOR` only in generated bytecode, so Kotlin source can't reference it. I could convert `TopBarConfiguration` to `@Parcelize` as well, but the write side and the order comment would then need checking together. I'd rather keep the explicit reader and swap each lookup for kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated creator.

`parcel.readString()` is typed `String?`, and `enumValueOf` needs a non-null name, so I assert with `!!`. A missing string would then throw a null-pointer error instead of a lookup failure; both are corrupt-parcel cases. The read order must not change. I still need to check how `writeToParcel` writes the nested objects, so that the bytes it produces match what `parcelableCreator` reads. A test should write a non-default configuration to a `Parcel`, read it back, and assert that the result is equal to the original.